The door lock's record screen has no test showing that it loads entries page by page. A family member with many unlock events should first see a page of ten records. Scrolling to the bottom should load the rest. Once the list is exhausted, the app should say "没有更多了" and stop adding rows. Without a check, a regression could duplicate records, drop the last page, or keep requesting more forever, and nobody would notice.

The record screen is opened by tapping row 4 on the lock screen, and it shows lockRecord entries in a PullLoadMoreRecyclerView. It probably asks the server for pages of ten and appends each page as the user scrolls. Nothing in DoorJobsTest covers the second page or the end-of-list state, so I want a test for that flow. I'll seed twelve lockRecord rows for the current device through SERVER.store. They are family/password records with distinct content and createTime values, so there are exactly two pages, a full one and a partial one. After opening DoorRecordActivity, the first wait is for ten rows.

Under Robolectric the RecyclerView has no real size. I won't try to fire the library's load-more callback directly. That would skip the scroll listener I actually care about. Instead I'll measure and lay out the inner RecyclerView at 1080×300 and call scrollBy with a large offset, which should trigger the listener the way a user would. The first scroll should bring the count to twelve. A second scroll hits the end, and the test must see the "没有更多了" toast and still count exactly twelve rows. That catches a repeated or duplicated last page.